On the fourth question screen, the attached photos and the remark do not always match what the user sees. Deleting a photo can remove another photo's upload, or fail when uploads are still running. A photo deleted mid-upload still gets sent. A failed upload or photo processing error fails silently, so the user thinks the photo is attached. Text typed in the remark box is sent even after the user switches the remark option off. The submitted answer should contain exactly the photos shown and the remark only when the option is on, and failures should be visible.

Right now `imagesstr` only grows when an upload answers, and it grows in completion order, not in the order of `images`. The delete handler removes `images` by bean but removes `imagesstr` by adapter position. Those two orders need not line up. If some uploads have not answered yet, the position can point past the end of `imagesstr`, or at the result of a different photo. The upload callback only checks for a null response. It adds `response.data` even when the code is not `Result.Ok`. It also adds the result of a photo the user has already deleted, because nothing ties a result back to its photo. Errors and exceptions are swallowed.

The cleanest fix is to remember which photo each result belongs to. I'll keep a map from `AlbumItemBean` to its result string and fill it alongside `imagesstr`. On delete I remove the bean's entry from the map and pass that value to `imagesstr.remove`. If the upload has not answered, the map gives null, and `remove(Object)` with null simply does nothing. I considered reordering `imagesstr` to follow `images`, but that needs placeholders for pending uploads. It would also change what gets sent, and submit deliberately sends only finished uploads. The map keeps that behaviour. In the callback I drop the result when `images` no longer contains the item, so a late answer for a deleted photo is ignored. This probably relies on bean identity or equals, the same as `images.remove(bean)` already does. Two photos with identical result strings would each remove one equal entry, so that is harmless.

Failures get a short toast in three places: a non-OK or null response, the error callback, and the per-image catch. The loop still continues to the other photos. For the remark, hiding `lin_text` keeps the typed text so it reappears when the toggle comes back on. Submit should send `et_text` only when `value4 == 1` and an empty string otherwise. `value4` is probably set to 1 when the option is selected. I need to check that `Map`, `HashMap`, `Result` and `ToastUtils` are imported here. `Ask2Fragment` has the same delete-by-position bug and gets the same treatment.

A test should delete a photo whose upload is still pending and confirm nothing crashes and its late result is not sent. It should also delete photos out of completion order and check that the remaining results are the right ones. Beyond that, it should make an upload fail and expect the toast, and submit with the remark option off after typing text, expecting an empty remark.